The tip shown on the verification screen is built in a local variable named `temp`, which says nothing about what it holds. Rename it so it is clear that it holds the phone-number tip. This helps anyone reading or changing the message later. Behavior must stay exactly as it is.

In VerificationActivity, the non-email branch builds the message that ends up in `binding.valideCodeTip.text`. It starts from the `user_verify_valid_code_valid_code_sent_to_phone_number_2` string. It then appends `CountryHelper.getPhoneCode(countryCode)`, a space, and the masked number from `CountryHelper.getSecretPhone`. Finally it yields the value as the branch result. The local holding this is called `temp`, which hides its meaning. I'll rename it to `phoneTip`. I'm keeping it as a local rather than inlining the whole expression, because the append in two steps stays easier to read. The trailing semicolon after the value stays as is, since that is not what I'm changing.

This is purely a rename inside one branch, so the text, the order of concatenation, and the result assigned to `msg` stay the same. The enabled state of `submitButton` is also unaffected. The same tidy-up applies in CountryHelper, where the response data local is renamed to `regionBean`. No new test is needed. Any check that the phone tip shows the country code followed by the masked number should still pass unchanged.